The chat toolbar title model has field names that no longer describe what they control, and that misleads anyone working with the chat header. "Show connection status" actually decides whether the title can be tapped. The circle-crop flag is filled from the direct/bot type check, while the "official channel" flag carries the group image mapper's circle-crop answer. Thread discussions also need their header to hide the image, not toggle a two-line toolbar. The title mapper should produce a model whose fields say what the header does, and it should read a group's display subject the same way other code does.

Today `mapToTitleViewModel` builds `ChatTitleViewModel` in two shapes. For a thread group it uses the localized discuss-button text in uppercase and sets `shouldShowConnectionStatus` and `shouldSetTwoLineToolbar` to false. For any other group it sets `shouldShowConnectionStatus` when the screen is `ChatTitleScreen.CHAT`. It picks `logoPlaceholder` from the group type and takes `logoUrl` from `groupImageMapper.mapToGroupImageUri`. It fills `isLogoCircleCropped` from a type switch that is true only for direct and bot chats, and it fills `isOfficialChannel` from `groupImageMapper.shouldCircleCropGroupImage`. The last two are the worst: each name describes the other's source, so the view side has to know the mapping is crossed.

I'm renaming the model's fields to match their use. `isTitleClickable` replaces the connection-status flag. `imagePlaceholder` and `imageUri` replace the logo names. `showAsProfileImage` takes the direct/bot type switch, and `circleCrop` takes the mapper's circle-crop decision. For threads I drop the two-line toolbar flag and pass `showImage = false`. For normal groups I leave `showImage` unset, so it probably defaults to true in the model. I need to confirm that default when I change the class. I'm keeping the values themselves identical: the same conditions and the same mapper calls, with only the parameter names changing. That way the view code that consumes these fields is the only thing whose logic must be rechecked.

Separately, `mapToChatTitle` calls `getDisplaySubject(groupWithData.group)` for `GROUPTYPE_GROUP`. The models package is moving that helper to a `displaySubject` property, and callers such as `PredictScoresPresenter` switch to it. So here I read `groupWithData.group.displaySubject`. When it is null, the fallback to active participants' nicknames joined with ", " stays as it is. Channels without a subject still get an empty title.

Beyond this file, the `ChatTitleViewModel` declaration and whatever binds it to the toolbar need the new names. I have to check that the binding honours `showImage` and `isTitleClickable`. Tests should pin down a few things. A thread group yields non-clickable, image-hidden output. Only a direct or bot group sets `showAsProfileImage` and gets the direct placeholder. `circleCrop` mirrors `shouldCircleCropGroupImage`. A subjectless group title still falls back to the joined nicknames.